The widget detail screen no longer builds. It calls helpers under names the shared code does not provide: the floating-video service, the video controller and player types, the signed-in user's stored data, the app config lookup, the placeholder image, the post-id setter, and the gallery picker's extras. We want the screen to compile and keep doing what it does today. That means closing or starting the floating player, signing the page's requests with the session and user id, tagging the player with the post and video ids, and opening the image picker.

Right now the detail activity refers to APIs by names that the rest of the project does not offer. It checks `HeadVideoService.pendingClose` and calls `close`, `stop`, `startLive` and `startVideo`, and it gates the play buttons on `isBusy`. It types its player source as `WidgetPlaybackSource` and the metadata callback's argument as `WidgetPlayer`. It reads the session and user id from a `preferences` field, saves follows through `appConfig`, calls `AppConfig.get`, uses `PlaceholderRes.DEFAULT`, and passes `PickGalleryActivity.EXTRA_PICK_TYPE`/`PICK_TYPE_IMAGE`. None of these resolve, so the screen fails to compile. The logic itself looks sound. Only the names are off, so I want to rebind each call to the real member and leave the behaviour alone.

The floating player is the most delicate part. In `onCreate` and `onNewIntent` the screen closes any open head video when the service flagged that a detail screen is opening, then clears the flag. The service's flag for this is `openingDetail` and its close call is `closeHeadVideo(context, boolean)`. `stopHeadVideo` goes through the same `closeHeadVideo`, still only when `isRunning` holds. Starting the player maps onto `start` for live and `startWithProgress` for recorded video. Both keep the argument order the current calls already use, including the seek bar's progress. The guard that stops the play, fullscreen and control buttons from acting while a floating start is in flight becomes `pendingStart`. I should confirm that it really means "a start is in progress" and is not some other state. Otherwise the buttons could stop the head video at the wrong moment.

For the player, `VideoController` takes the place of the old source type in the field, the factory and its `setData`/`bind` calls. `FeatureFlagHelper.getPlayer(tag, callback)` hands the callback a `VideoPlayer`, so `attachPlayerMetadata` has to take that type. The post id setter and getter in the base class are `setPostId2`/`getPostId2`. I'll use both consistently so the "postId" extra reads the value that the init step just stored. The video id and page id calls stay as they are.

For stored user data, the view model's `setPreferences` takes an `AppPreferences` and `setAppConfig` takes an `AppConfig`. The activity's matching fields are `dataHelper` and `database`, probably inherited from the base activity, so I'll check where they come from. Every read of the session id and user id moves to `dataHelper`. That covers the request headers, the sign HMAC, the follow action id, the chat open, the invite script headers and the notification load. `saveFollow` goes through `database`, and the static lookup becomes `AppConfig.getInstance(this)`. The placeholder becomes `R.drawable.placeholder`, and the gallery intent uses `TYPE_SELECT_KEY` with `SELECT_IMAGE`.

I'm not adding wrappers or aliases with the old names on the shared classes. Those names would duplicate real APIs, and other screens already use the real ones. Renaming at the call sites keeps one vocabulary. Once the old types are gone, the unused `PlaceholderRes` import goes too.

A test should pin down a few things. The activity compiles. Opening it while the service flags an opening detail closes the floating player and clears the flag. The play controls do nothing to the head video while a start is pending. Starting the floating player picks the live or the progress variant by `liveType`. The player receives the same post id that the init set. Request headers carry the stored session and user ids. The picker opens in image mode.